After signing in, the main screen shows the new-user cash voucher popup as expected. On later starts, though, the active-member popup never appears. The app keeps asking for the cash voucher instead, because the flag marking a start from the sign-in apparently stays set. The wanted behaviour: the start right after sign-in shows the cash voucher popup once. Each later start, while the user still has a token and the per-user active-member flag is unset, asks the account whether to show the active-member popup and shows it if told to.

In onResume I read isFromLogin fresh each time. With a token, a start from login calls getCashDialog. The other branch checks the token and the per-user "HUOLI" + notId flag, but it also calls getCashDialog. So the path meant for the active-member popup never reaches the network-info request that decides it. That request's handler already saves the per-network-id flag before showing its dialog, so wiring onResume to getIsShowHuoLiDialog with SPDBService.getNotId(getActivity()) is the natural fix. I won't add a separate check in onResume. I'll also correct the comment so it says the HUOLI dialog, not the cash dialog, is what gets checked until its flag is set.

The second cause is isFromLogin itself. The comment says showDialogs clears it. The success path that shows the cash dialog, probably getCashDialog's, builds its dialog directly and does not seem to go through showDialogs there. The flag then survives, and every later resume re-enters the login branch. I'll reset isFromLogin to false in that success branch right after the dialog is set up. I won't change how showDialogs handles it.

Once the active-member request actually runs, its response data may be null. Calling isAlertFlag or SPDBService.PutNetInfo on it would crash. I'll guard both: a null result falls through to showDialogs(false), and the net info is saved only when data exists. A test should start MainActivity once to settle the account, sign in a new user with alertFlag true, and start again. That start should show the cash popup, a dialog with img_button and txt_cash. A third start should show the active-member popup, which has img_button but no txt_cash.